The GraphQL object readers, such as CourseNodeMapper2, implement an opaque interface j2.m_2.b_2 through an unclearly named method a(j2.m_2). That makes the code hard to read and disconnects it from Apollo's ResponseReader API. They should implement Apollo's object-reader contract under its real names, with behaviour unchanged.

Today CourseNodeMapper2 implements j2.m_2.b_2. Its a(j2.m_2 reader) takes the organization mapper from parentMapper.dataMapper.getOrganizationsMapper, reads the typename from fields[0], and then reaches into the fragments mapper. The contract is plainly Apollo's ResponseReader.ObjectReader with its single read(ResponseReader) method, just under names that are hard to follow. I'll import com.apollographql.apollo.api.internal.ResponseReader and switch the implemented interface and the override to ObjectReader and read(ResponseReader).

The method body keeps calling reader.c(...) for the string field. I'm changing only the signature here, not how the reader is used inside, so whether reader.c resolves on ResponseReader still needs a look. This is a cross-cutting rename: every other j2.m_2.b_2 implementor, such as WrappedDataReader, NodeReader, and DelegatingReader5, has to move the same way at the same time, and so do callers that invoke a(...) on these readers. A test should check that an Organization still deserializes with the same typename and fragments.